The method getRowForID looks up a row by its ID, yet its parameter and a local variable are named as if they held a column ID. That misleads readers and callers about what the method matches. The names should describe row IDs, and behavior should stay exactly the same.

Right now getRowForID loops over every row up to getRowCount(). It casts each row to PBasedSequence and reads the property "-1020". If that property is an Integer, it compares the value with the argument, returns the first row that matches, and otherwise returns null. The comparison is clearly against a row's own ID. Even so, the argument is called columnID and the fetched property is aColumnID, which suggests the method searches by column. The name of the method and the comment saying "we found the row with the requested id" both say it is a row lookup.

The fix is a rename. The parameter becomes id and the local becomes aRowID, to sit beside the existing rowID. The property key, the instanceof check, the cast, and the break-on-first-match stay as they are. Java calls don't depend on parameter names, so callers need no change. A test should confirm that the lookup still returns the first row whose "-1020" property equals the ID, and returns null when no row has a matching or Integer-typed property.